In ProjectExporter's callback p, the client type is com.google.android.gms.common.internal.a_2 and the service is fetched with the bare call q(). Neither name says what it is, so the code is hard to follow. The client type and its service accessor should have names that read as what they are.

Right now p casts its first argument to z1.m_2 and stores it in a variable typed as com.google.android.gms.common.internal.a_2. It then calls client.q() to get the service object, which it casts to z1.h_2. Those two names are not the only opaque part of the method; z1.k_2, z1.l_2 and o2.n_2 are just as opaque. It builds a z1.k_2 wrapper from the call, the reference, the completion source and the handler, and fills a parcel. I am renaming the client class to BoundServiceClient and its accessor q to getService. This is a rename only. I am not adding a local wrapper or a comment, because a comment would leave every other caller just as unclear.

The class declaration and the method definition are in other files, so they change there. Every other reference to a_2 and q() on that type probably needs updating too. I still need to check whether q is an override of something shared; if it is, renaming it could break dispatch. Behavior stays the same, so the existing tests should compile and pass as they are.